Bullets that pass through several entities in one tick hand their hits to the config in an arbitrary order, not in the order the bullet actually reaches them. When a hit removes the bullet, a farther entity can be struck while a nearer one is skipped. Entity hits should be processed nearest-first along the bullet's path, so that stopping and penetration behave as expected.

On the server tick, the bullet clips against blocks from `from` to `to`, trims the segment to the block hit, and then iterates over whatever `ProjectileUtil.getManyEntityHitResult` returns. Each hit goes to `config.onEntityHit`, and once the bullet `isRemoved()` it calls `impact()` and stops. That early stop makes the order matter. The helper's result order probably follows the entity lookup in the search box, not the distance along the ray. So a non-penetrating bullet can damage whichever entity happens to come first in the list, even if another entity is standing closer to the muzzle.

The fix is to copy the result into an `ArrayList`, because the returned list may not be mutable. I then sort it by each hit location's squared distance to `from` before looping. Squared distance is enough for ordering. I would rather sort here than change the shared helper. Ties are rare and keep their original order, since the sort is stable. An empty list still works. A test should place two entities in line and check that a bullet which stops on first hit damages only the nearer one, whatever order they were spawned in.